The signals loader's `g` method is hard to read. The incoming request lives in a local named `px`, the same as its type. The helper field is copied into a local of the same name and passed through a bare `getClass()` call whose purpose is unclear. I want the method to read plainly, with a descriptive name for the request and no unexplained statements. Loading, the F6 routing, timeout, fallback and response mapping must behave exactly as they do now.

Right now `g` casts the request to `px` and stores it in a local also called `px`. That makes every later use, such as `new IndexedCallable(signalsHelper, 1, px)`, `signalsHelper.d.b(px)`, `new qs0(signalsHelper, px, callingUid)` and `new ResponseMapper(0, px)`, look like it passes a type rather than a value. The method also copies `this.signalsHelper` into a local of the same name and calls `getClass()` on it, which only acts as a null check. That pattern appears in several sibling classes too, and the team is rewriting or dropping it there.

I'll rename the request local to `signalsRequest` and use it in the key lookup, both F6 branches, the `qs0` fallback and the `ResponseMapper` argument. I'll drop the shadowing local and its `getClass()`, so the body reads the field directly. I considered replacing `getClass()` with `Objects.requireNonNull`, as another class does. Here, though, the field is set in the constructor and is dereferenced on the non-blocked paths anyway, so an explicit check adds little. One edge case: if the field were ever null, the failure would move from the top of the method to its first real use. That point probably depends on what `RequestFilter.isBlocked` leads to, and it is worth a quick look.

Nothing else in this file needs to change. `ResponseMapper` already treats `source` as the request for kind 0. Tests should confirm that blocked keys still complete immediately with the `nt0(1)` failure. With F6 on, the load should still go through executor `c` via `IndexedCallable`; with it off, directly through `d`. A timeout should still reach `qs0` on executor `b`. The same request object should still reach `ResponseMapper`.